ItemSaveForLaterImageBinding claims to implement ViewBinding, but it never keeps the view it was bound to and has no getRoot(). Callers cannot get the bound root back from the binding. Like the other binding classes, it should keep that view and return it from getRoot().

Today bind(rootView) looks up the ids it needs and checks that the root is a ConstraintLayout. It then builds the binding through a no-argument constructor, so the view is lost. Nothing satisfies getRoot() from the ViewBinding interface, which probably means the class does not even compile as an implementation. The fix is to store the passed-in root in a private final View field, set it in a private constructor, and return it from an overridden, @NonNull getRoot(). bind() then hands rootView to that constructor.

I could return the ConstraintLayout local that bind() already casts. I'll store the plain View parameter instead, because that is what the sibling bindings do, for example DialogInputBinding and ItemBannerBinding. It is the same object either way. The missing-id error path and the cast stay untouched. Other files with empty constructors already have the same change, and their callers may still need a look. A test should check that getRoot() returns the exact view passed to bind().